The photo-row adapter is hard to read. Local variables carry unclear names such as "obje" (used for three unrelated rows) and "fileURi", and the bind method copies its position argument into a second variable only so an inner click listener can capture it. The matching row variable in the feedback selection list has the same "obje" name. I want these names to say what they hold, and the redundant bits removed. Nothing the user sees should change: photos, the add tile, and deletion should behave exactly as they do today.

In the adapter, onCreateViewHolder builds a holder into a local and then returns that local. onBindViewHolder copies its int position into finalPosition so the anonymous OnClickListener can use it. Inside the listener, a JSONObject named obje is the loop variable that checks for an existing add tile. A second obje, declared in a separate block, is the new add-tile row. getItemViewType uses a third obje for the row under test. The Glide load works on a Uri named fileURi. None of this is wrong, but a reader has to work out which obje is which, and the finalPosition copy suggests the two values might somehow differ.

The cleanest fix is to mark the position parameter itself final. Java then lets the listener capture it directly, and the copy goes away. The listener still reads the same value at the same moment, so the index check against objArr.size() and the remove call behave exactly as before. I name the rows by role: row for a row being inspected, and addRow for the tile being appended. I fix the casing of fileUri and return the new AdviceViewHolder directly. I am keeping the empty catch, the timestamp signature that defeats Glide's cache, and the comments as they are. Changing the catch or the signature would alter behaviour, and this pass is only about names.

FeedbackSelectionAdapter uses the same obje pattern for the item whose iconId and title it reads, so I rename that to row as well. That keeps the two adapters consistent. It is a local inside getView, so nothing outside the method depends on it.

Because every edit is a local rename or a removed temporary, the compiler is the main check. A missed reference will not build. To pin the behaviour down, a test should confirm three things. First, getItemViewType still returns TYPE_ADD for a row with type 0 or no type key, and TYPE_PHOTO otherwise. Second, deleting a photo still drops that row and appends exactly one add row only when none remains. Third, the feedback list still shows the same icon and title per position.